The draft-list test and the server-forms test each check, one field at a time, that the form details screen shows every value of a form made by the shared draft() fixture. The same two dozen or so assertions are copied into both tests, differing only in the employee code and rig id. If the fixture or the details layout changes, both copies have to be edited in step, and they can drift apart unnoticed. I want one shared check of "the details screen shows this draft" that both tests use, keeping today's coverage unchanged.

Today DraftListTest opens a draft from the list, waits until etRigId reads "RIG-2", then asserts each field in turn. That covers employee id, BH number, coordinates, the two direction spinners, altitude, date, from/to/run, weight, litho code, colour, the fine/medium/coarse split, description, the checked btnYes, and sample id and weight. ServerFormsTest makes almost the same list for a server form, using "EMP1002" and a variable rig. The constant parts are identical. The parts that depend on the rig are "BH-" plus the rig and "S-" plus the rig, and DraftListTest simply hard-codes "BH-RIG-2" and "S-RIG-2".

Both tests extend ScreenTestBase, which already builds the form through draft(). So that base class is the natural home for a protected static assertion that takes the details Activity, the employee code and the rig id, and derives the BH and sample ids from the rig id. That keeps the expected values next to the fixture that produces them.

I could push the sample-card visibility and the btnSubmit checks into the helper too. But those checks differ between the screens: submit is VISIBLE for a local draft and GONE for a server form. So they stay in each test. The helper checks only field contents, which both cases share. The helper also asserts etRigId, which is redundant after the wait in DraftListTest but needed for ServerFormsTest. The order of assertions changes slightly, which doesn't matter.

The base class has to gain the assertTrue and Checkable imports. Both test files then drop the imports they no longer use. Coverage should stay the same assertion for assertion. The only real risk is a wrong rig-derived prefix, so the helper must build "BH-" and "S-" from its argument exactly as the old literals did.